The shared composer helper in androidx.appcompat.app is called q_2. Its name says nothing about its job, which is writing the composite key hash during node setup. Call sites across many UI lambdas, including the date-time picker, use that opaque name, so they are hard to read and search. The helper should get a descriptive name, and every caller should be updated without any change in behaviour.

In DateTimePickerLambda, each node setup applies the measure policy and local map through b3_2.a. It then checks composerImpl4.S, or whether composerImpl4.L() differs from the key hash (i2 and, in the second block, i4). Only when that check passes does it call q_2.p with the hash, the composer, the hash again, and the setKeyHash setter from j_2.g. The condition is already clear. The unclear part is what q_2 stands for. The helper class is getting a descriptive name, so I change the import and both p call sites to the new name and leave the arguments and the surrounding guard as they are.

I rename rather than wrap in a new alias because an alias would leave two names for the same thing. The same edit has to reach every importer, fully-qualified references included. ContentLambda, for example, also uses q, and ColorBarsContent imports the class directly. The other affected files still need a look so that no reference to q_2 survives. A clean compile is the main check that nothing was missed. A composition test could also confirm that the key hash is still written only when S is set or the stored value differs.